The event class that tells the alarm list "this alarm was viewed, mark it read" is called AlarmEvent2. The name says nothing about what the event means. Anyone reading the list fragment's subscriber, the detail view's posts, or the debug log line sees only a numbered placeholder. The class should carry a name that states its purpose, and its log text should match. This makes the read-marking flow between the detail view and the event message list easy to follow and to search for. Behaviour must not change.

Today the detail view posts AlarmEvent2 in two cases: with the whole AlarmLogInfoEx when the display mode is 1 and the alarm's checkState is 0, and with just the alarm time otherwise (the non-pyro branch). In the latter branch it first asks EventBus whether anyone subscribes to that class, and if nobody does, it marks the alarm read on the cloud. The list fragment's main-thread subscriber sets ignoreRead so the toast stays quiet. It then marks the item read, looking it up by alarmStartTime when that is set and falling back to the carried alarmLogInfo. The logic is fine. Only the name is opaque, and it leaks into the fragment's parameter name, its debug log, a comment about clearing silent mode, and the class's toString.

I am renaming the class to AlarmReadEvent and moving its file to match. The private constructor and both public constructors stay as they are. I am not restructuring the event, for example into two separate event types, because the subscriber's fallback between start time and log info depends on one type carrying either. Splitting it would also complicate the hasSubscriberForEvent check, which keys on a single class.

Every reference has to move together: the import and subscriber in the fragment, the ignoreRead comment, both posts in EventDetailOpenView, and the class literal in hasSubscriberForEvent. That last one matters most. If it still pointed at the old type, the cloud fallback would misjudge whether a list is listening. Other places that post or subscribe to the event probably exist and still need a search. A test should confirm that posting AlarmReadEvent still reaches the fragment, marks the item read without the toast, and that hasSubscriberForEvent reflects the registered fragment.